The reader service implementation leaves several reader-related requests from other modules unanswered. Other modules cannot open the short-story reader for a book. They also cannot enable or disable scrolling or the menu on the reader page. Nor can they stop an ongoing scroll or scroll the reader page vertically by a given amount. Features outside the reader, such as overlays or guides shown on top of reading, need these controls to work. The wanted outcome is that these calls act on the reader currently in front, and do nothing when no reader is in front.

Today ReaderServiceImpl implements ReaderInitChecker. It covers things like querying audio history through ReaderDBHelper, but it does not carry the methods for opening the story reader or driving the reader page. Those are startStoryBookActivity, setReaderViewScrollEnable, setReaderViewMenuEnable, stopScroll and scrollReaderViewVerticalBy. The interface probably declares them, so the overrides are what other modules call into.

To open the story reader, I set the class name "com.torlebex.qmreader.shortstory.newstory.StoryActivity" on the Intent instead of referencing the class. That way this module does not need a compile-time dependency on the short-story package, the same way screens are reached by name through the page router. The book goes in under "INTENT_BOOK_DATA". CommonBook has to be Parcelable or Serializable for putExtra to accept it, which I still need to check. The key must also match what StoryActivity reads. When the context is not an Activity, FLAG_ACTIVITY_NEW_TASK is added, as the page-router helpers already do.

For the view controls, I get the current activity from AppManager.getInstance(). If it is an FBReader, I take its ReaderView through getViewWidget, behind a single helper. Every control returns quietly when the reader is not in front, because callers may fire these calls from dialogs or other screens at any time. Scrolling also checks that getLayoutManager is not null before calling scrollVerticalBy(dy), since the layout manager may not be set yet. I chose the front-activity lookup over having callers pass a view. The callers live in other modules and cannot see ReaderView. ReaderView needs setScrollEnable, setMenuEnable and stopScrollAnimation, and I should confirm they exist. I also need to import Intent and ReaderView.

Tests should cover a few cases. Each control must do nothing when the front activity is not an FBReader. Scroll and menu flags must reach the ReaderView. A null layout manager must not crash. The story intent must carry the book extra, and it should get NEW_TASK only for a context that is not an Activity.